During the move between the unencrypted and encrypted databases, the push step can throw if the object returned by `PushManager.c()` is not a `PushBaseHandler`. That push step should simply be skipped in that case, so the rest of the migration, including the other push handler, still runs.

Right now the migration code casts `PushManager.c()` with `as PushBaseHandler?`. A null result is fine, because the `?.` skips the call. A non-null object of some other type throws a `ClassCastException` instead. That exception stops everything after it, including the next call on `PushHandlerProvider.handler`, which already uses `as?`. Whether a caller further up catches the exception still needs a look. Either way, one unexpected object should not decide whether the rest of the data gets migrated.

The smallest fix that matches the line below it is to switch to `as? PushBaseHandler`. A wrong type then becomes null and the call is skipped. I'd rather do that than wrap the line in a try/catch or add an explicit `is` check. The try/catch would also hide real failures raised inside `onDatabaseMigration`. The `is` check only repeats what the safe cast already does. Behaviour stays the same for null and for a real `PushBaseHandler`, which still receives both instances and both adapters. A test should make `PushManager.c()` return an object that is not a `PushBaseHandler`. It should then assert that no exception escapes and that `PushHandlerProvider`'s handler still receives `onDatabaseMigration`.